Several UI constructors and paint methods copy `this` into a throwaway local (for example `screen`, `grid`, `localc`, `selectpanel`) and then assign fields through that alias. It reads as if a different object were being set up, and it hides which fields belong to the component. These should read as plain field access on the object itself, with behaviour unchanged, so the border-sprite setup is easy to follow and maintain.

In the `BaseMenuScreen` constructor, `topLeftImage` is assigned through `this`. The other seven border sprites (`topRightImage` through `leftEdgeImage`) go through a local `screen` that just holds `this`. Each is fetched from `UiPakManager.getInstance().commonSprite(0, n)`. The alias adds nothing. It is the same reference, so dropping it and writing `this.` cannot change which object gets the sprites or in what order they load. The same pattern appears in `ItemGridMenu`, where there are even two aliases, `grid` and `grid2`. It also appears in `FrameBorderPanel` and in both the constructor and `paintContent` of `TargetSelectPanel`. I'll clean all of them the same way so the code stays consistent.

I'm keeping every sprite index and the call order exactly as they are. I'm not reshaping this into a loop or array, because that would go beyond a pure readability cleanup and could shift the index mapping. The main risk is a typo in a field name or index. A check that the constructed screen still holds the same sprites at each border slot is enough to pin this down. The render should also stay visually identical. Other files using the same alias pattern probably need the same treatment and are worth a look.